The badge in this composable gets its label style from the wrong source, so the label may not follow the theme's typography. One branch also draws plain text instead of a badge. Badge labels should use the theme's small label style, and both branches should render the same badge.

In the first branch, the lambda casts `composer.consume(llIllIlIlIII.lll)` to `Typography` and reads `lIll` as the badge's label style. That local is probably not the one that provides `Typography`, so the cast or the value is unreliable. The app's typography comes through `TypographyTokens.typographyCache`, so I will consume that instead. `Typography` needs `lIll` set to `labelSmall`, and `lllI` set to `labelMedium` for the navigation item's label used by `DispatchFunction22`. I prefer fixing the lookup over hard-coding a style at the call site, so theme overrides still apply.

The second branch casts `context` to a style and `next` to a content block, then calls `TextRenderer.drawText`. That bypasses the badge entirely. I will call `NoteStateHolder.RenderBadge` with the same arguments, keeping the changed mask at 0, which differs from the first branch's 384. I still need to check that `RenderBadge` accepts an `IIIlllIIlI` block here. A test should confirm that the badge label resolves to `labelSmall` from the provided typography and that both branches emit a badge.